The region image view misbehaves in several ways. If it is inflated from XML, it crashes or does nothing on the first touch or decode, because the rect, matrix and decode options are never set up. Pinch-zoom pivots around the wrong point instead of between the two fingers. Leftover pan offsets carry into zoom steps. Reloading an image, or detaching the view, leaks the native region decoder. The view should work the same however it is created, zoom around the fingers' midpoint, and release decoder memory when it is no longer needed.

Today only the programmatic constructor, the one taking context, height and width, creates mRect, mDisplayRect, matrix and options and sets the MATRIX scale type. Its doc comment says so plainly. The AttributeSet constructor only calls super, so a view declared in a layout reaches decoding and touch handling with null fields. I will give it the same initialisation. I am not chaining the constructors because the other one also needs height and width for its status-bar arithmetic. The doc comment will be updated to say both constructors set these fields up.

The zoom centre is computed as the first pointer's coordinate plus half the distance between the pointers. That is not a midpoint. It pushes the centre diagonally off the pinch and ignores where the second finger actually is. The correct pivot is the average of pointer 0 and pointer 1 on each axis. When a zoom step is applied, pX and pY still hold whatever the last drag left there, so setMatrix probably translates as well as scales. I will zero them before setMatrix in the zoom branch.

BitmapRegionDecoder holds native memory. When a new imagePath is loaded, the old mDecoder is simply overwritten, so I will recycle it first. On detach I will recycle it and null it. On attach, if the view had been showing a scrollable image (isScroll set, imagePath non-null) and the decoder was released, I will recreate it. This matters because RecyclerView-like reuse or fragment transitions can detach and reattach the same view. Decoder creation can throw, so that path catches and logs rather than crashing during attach. I am not recomputing imgWidth there because the file is the same.

Tests should pin down a few things. Inflating from XML and touching must not throw. A two-finger down at known points must give centerX and centerY equal to their midpoint. Reloading an image should recycle the previous decoder. A detach followed by an attach should leave a usable decoder, so panning still decodes regions afterwards.